The taxi change calculator crashes or shows wrong output in several everyday cases. Tapping the increment button before any passenger count is entered closes the app. Calculating with the second-fee field left empty throws instead of treating it as no second fee. If a passenger pays exactly the fare, an old "passengers did not pay" warning stays on screen. The second-fee count can also be higher than the number of passengers. Each of these cases should behave sensibly, and the database cursors the screen opens should be released after they are read.

I'll start with the increment handler. It parses both `block_amount` and `pass_inp` with `Integer.parseInt`, and the comment above it says this throws when a field is empty. `block_amount` is a count the screen maintains itself, so the field a user leaves blank is the passenger input. I want an empty passenger field to count as 0. Then `amount < amount_passengers` is false for a count of 0, and the comment can say the block count stays where it is. I'm keeping the change to a guarded parse. The handler keeps its structure and only the comment needs updating.

The calculate path has two input problems. `fee_extra` goes straight into `Double.parseDouble`, so an empty second-fee field crashes even when the second row is hidden. An empty value should mean a second fee of 0. The existing comment already says a second fee of 0 means every passenger pays the base fee, so that empty case then falls into the branch that already exists. The other problem is `block_becker`, the number of passengers charged the second fee. It is parsed from `passengers_inputted_two` and nothing checks it against `pass`. If it is larger, the rest-pay-base-fee part of the total probably goes negative or just comes out wrong. Capping it with `Math.min(..., pass)` at the point of parsing is the smallest fix, and it keeps the fee logic further down unchanged.

The output branch only clears `out` when `amount > total_fee`. An exact payment matches neither the underpayment branches nor that one, so whatever warning was there before stays on screen. Changing the last condition to `>=` makes an exact payment clear the message. The earlier branches already test `amount < total_fee`, so the two sets of conditions don't overlap.

Three `Cursor` objects are read and then left open: the stored fee, the transaction counter and the language lookup. I'm closing each one right after its value is read. In the language screen the local `db` should become a field so it can be closed in `onDestroy`. The language strings also need a look: one English numbers list has a full stop where a comma belongs, and the Sesotho passengers label repeats the amount label.

Tests should pin down three behaviours. After an underpaid calculation, a second calculation of 15, 60 and 4 should leave `out` empty. With the checkbox on and no passenger count, tapping increment should not crash and `block_amount` should stay "0". With the second row hidden and `passenger_fee_two` set to an empty string, a calculation of 15, 100 and 4 should give a driver total of R60.0.